The screen mixins fire the screen opened and closed events through explicit casts of the invoker to ScreenOpenedEvent and ScreenClosedEvent. Those casts are noise, and they need imports that exist only to support them. The call sites should read cleanly and call the invoker directly.

Today ScreenMixin's init and close handlers, and ChatHudMixin's removeScreen handler, take the invoker from ScreenEventsKt.getSCREEN_OPENED() or getSCREEN_CLOSED(). Each one casts the result to the matching event interface before calling onScreenOpened or onScreenClosed with class_310.method_1551(). The cast suggests the invoker's static type is not known to be the listener interface at these call sites. It is probably already typed well enough, or is being made so alongside this work. I plan to drop the casts and call the method on the invoker directly, then remove the ScreenOpenedEvent and ScreenClosedEvent imports that only the casts used.

I am not keeping the casts "just in case". If the Kotlin side exposes the event with a precise type, a cast only hides type errors. I still need to check that ScreenEventsKt's event properties are declared with the listener type. If they are not, these call sites will not compile. Behaviour should not change: the same invoker receives the same client instance at the same TAIL injection points. A compile check plus a quick in-game open/close of a screen and of chat would confirm that the listeners still fire.